In ShareManager, the private helper that prepares the outgoing share intent is named `commentIntent`, which suggests it has something to do with comments. This misleads anyone reading the share flow. It should get a name that says it sets up a send intent, with no change in behaviour.

Both the image branch and the `ShareType.LINK` branch build a plain `Intent` and pass it to `commentIntent` along with the resolved class name, the platform package and the title. That helper sets the action to "android.intent.action.SEND". When a class name was resolved, it also pins the package and class. Otherwise it leaves the choice of handler to the system, as its KDoc says. Nothing in it concerns comments, so the name hides what it does. I'll rename it `fillSendIntent` because it fills in an intent the caller already made rather than creating and returning a new one.

The function is private, so the only callers to update are the two in this class, and I'll check nothing else refers to it by name. The body, signature and KDoc stay as they are. Behaviour is unchanged, so no new test is needed. The existing share tests for image and link, covering the extras, the SEND action and the package being set only when a class name exists, should pass as before.